On the word learning screen, switching quickly between vocabulary books in the carousel can leave the learning statistics wrong. A task request started for one book can come back after the user has already moved to another book. That late response then replaces the stored task data, or a late failure wipes out good data for the current book. The statistics then show numbers for the wrong book, or drop to zero when they shouldn't. The stats should only ever reflect the task data that belongs to the book currently shown and selected.

Right now the success callback of the "690ae99d43bc5" request stores any non-null `WordLibraryTaskBean` into `taskBean`, whichever book it was requested for. The fail callback clears `taskBean` unconditionally. Both callbacks then call `updateStatisticsByCurrentPosition`. That method only shows stats when the banner's book id equals `currentWordLibrary`'s id. It never checks which book `taskBean` came from. So a stale response for book A can be stored while B is current and then displayed as B's stats. Likewise a late failure for A can clear a valid task for B.

I'll remember which book the stored task belongs to by keeping a `taskBookId` next to `taskBean`. On success, I store the data only if `wordcourselist_id`, the id captured by the request, still equals `currentWordLibrary`'s id, and in that case I record `taskBookId` as well. On failure, I clear `taskBean` only if the failing request was for the book the stored task belongs to. The display check also requires the banner's book id to equal `taskBookId`. That way, even if some path leaves a mismatched `taskBean` in place, it is never rendered. I prefer tagging the data over tracking a request sequence number. The id is already captured in the callback, and the display method already compares book ids, so adding one more equality fits that pattern.

Edge cases: `wordcourselist_id` is dereferenced with `.equals`, so it is presumably non-null here; that still needs a look where the request is built. `taskBookId` starts null, so a first-time failure leaves `taskBean` alone, which is fine because it is also null. Dropping a stale success still redraws the stats, which is harmless. A test should fire request A, switch to B, complete A's success and then A's failure, and assert that B's stats are neither A's numbers nor cleared. It should also check that a normal success for the current book still displays.